The home feed adapter and its item view holder no longer compile against the current shared helpers. The local-cache check lives in a common helper object now, and the bottom-load flag on a feed entry is exposed as a function rather than a property. The feed list should build and behave as before: the same view types, and no prefetch or exposure for cached entries.

FeedsAdapter decides the view type in a fixed order: bottom-load first, then event type "e", then a non-empty banner URL, else a plain item. It reads `feed.isBottomLoad` as a property. In binding, it returns early when `HomeFeedCache.hasLocalCache(feed.vo)` is true, before prefetching the next positions. The item view holder relies on that same cache check to skip exposure tracking. The shared code now offers the check as `AppHelpers.hasLocalCache` and `isBottomLoad` as a call. So I am changing references only, not adding a shim that would bring back the old names. I point both call sites at `app.common.AppHelpers`, import it, and call `isBottomLoad()`.

The view holder needs the same helper and import, plus its own renames: MarginItemDecoration instead of MarginDecoration, runPendingActions, and the Bind-prefixed callbacks. The ordering comment still holds, so I leave the `when` order alone. A test should check that a bottom-load feed that also has itemType "e" still maps to BOTTOM_LOAD, and that a cached feed triggers no prefetch and no exposure mark.